The toolbar layout listener tests the search field's visibility against the bare number 0, and the rest of the app's visibility code does the same with 0, 4 and 8. Readers have to remember what these numbers mean. The checks should name the visibility state plainly, with no change in behaviour.

In BaseFrameLayoutListener, the global-layout callback reads toolbarLayout's measured width. It moves titleView's left margin only when the width is above 30, searchField is not visible, and the margin differs from the width minus the sum of leftIconWidth and iconPaddingPx. The "not visible" part is written as getVisibility() != 0. It works because 0 is View.VISIBLE, but nothing in the code says so. Other screens even carried comments explaining the literals, which shows the readability cost.

I'll swap the literal for View.VISIBLE and add the android.view.View import. The condition stays identical, so INVISIBLE and GONE still both allow the margin update. The same swap goes across the other activities and adapters (Photostream, Campusnews, StaticWebView, CampusNewsAdapter, SportsSchedule), and the comments that explained the numbers get dropped. No behaviour changes, so a test only needs to confirm the margin is still set when the search field is hidden or gone and skipped when it is visible.